The accessibility service that shows the floating font bubble uses misleading names for the app-exclusion logic. The list of excluded app package names is called `textList`. The package of the focused field is `packageNameCheck` in the service and `serviceName` in the bubble set-up task. A nearby comment also refers to a field that does not exist. Anyone maintaining the exclusion feature has to guess what these hold. Rename them so they say what they contain, with no change in behaviour.

Today `onAccessibilityEvent` reads the event's package name into `packageNameCheck`. It uses that to skip our own app and then hands it to `InitializeBubbleTask`. There the value lands in a field called `serviceName`. The task loads `settingsDao().getAll()` into the service's public `textList` and only loads font entries when that list does not contain the name. So `textList` is really the set of excluded packages, and `serviceName` is really a package name. Neither name says that. The task's context variable `hub2` and a comment mentioning `selected == 1`, when the check is on `isFav`, add to the confusion.

I'll rename the service field to `excludedPackages` and the local variable to `packageName`. In the task I'll rename the field, constructor parameter and local to `packageName`, rename `hub2` to `context`, and fix both comments. The field is public, so anything else reading `textList` probably needs updating too, and I still need to look for other uses. Logic, conditions and threading stay exactly as they are. A test should confirm that an excluded package still gets no bubble and a non-excluded one still does.